The promotion settings screen takes a promotion's start and end times through date-picker controls that are used in a time-only mode. That relies on time accessors the date picker no longer offers in the version of the UI library the project is moving to, so the screen cannot stay on it. The start and end time fields should be proper time pickers. Saving, clearing, validating and loading a promotion must keep working as they do today, including the case where an untimed, all-day promotion shows empty time fields.

Right now the two time fields, fromTimeTF and toTimeTF, are declared as JFXDatePicker, and the controller reads and writes them through getTime and setTime. They are touched in four places. The save action reads both times into LocalTime values. The reset path clears both with setTime(null). Validation checks for nulls depending on particularTimeCheck. The promotion loader fills them from st and et, or blanks them when an unflagged promotion carries the 00:00:00 to 23:59:00 defaults.

The cause is that the date picker is being used as a time picker through its time-only API. The JFoenix version the project is moving to probably drops that API and keeps a separate JFXTimePicker, whose value is a LocalTime. So the right fix is to declare the fields as JFXTimePicker and use the standard getValue and setValue. That matches how fromDateTF and toDateTF, plain DatePickers, are already handled. I could keep the date picker type and wrap it in an adapter that mimics getTime and setTime. But that only hides the mismatch, and the FXML would still create date pickers for time input. Changing the field type is the direct route, and the JFXDatePicker import is then no longer needed.

The semantics have to stay exactly the same. getValue returns null for an empty picker, just as getTime did, so the null checks keep their meaning. If particularTimeCheck is ticked, both times are required. If it is not, a start time without an end time is still rejected. setValue(null) clears the field the way setTime(null) did, so the reset path and the all-day branch of the loader still show empty pickers. The loader's string comparison on startTime and endTime does not touch the pickers at all. The save path still gets LocalTime values, so whatever it does afterwards, including filling in the all-day defaults, sees the same inputs. I want to confirm that st and et are LocalTime, which setValue on a time picker expects. They already fed setTime, so they probably are.

The code outside this class matters most. The FXML that defines fromTimeTF and toTimeTF probably declares them as JFXDatePicker, perhaps with a time-only flag set. It needs to declare JFXTimePicker instead, or the injection fails when the view loads. Any attribute that only existed for the time-only date picker has to go. Any stylesheet rule aimed at those controls may need a look. The build file's JFoenix version probably moves along with this, and other controllers that use getTime or setTime on a date picker should be searched for, since they would break in the same way.

I also want to check how the time picker formats values, for example 24-hour versus 12-hour display. That changes what the user sees, not the stored LocalTime, but it should feel the same as before.

Tests should cover loading the screen without an FXML injection error and saving a promotion with the particular-time flag set, checking that both times persist. They should also cover saving with no times and reloading, expecting empty pickers, and reloading a promotion stored with non-default times, expecting them to be shown. Finally, the validation messages should appear when the flag is on and a time is missing, and when only a start time is given with the flag off.